The comment-reply and delete handlers in the dynamic feed, and the reply box for a moment, take their reply id, parent member name and reference type wrapped in Kotlin's internal `Ref` holder classes. That is an internal compiler type, awkward to read, and the comments claim callers see changes made through it. No caller actually does, because each click builds a fresh wrapper. These values should be passed as ordinary values, so the code says what it does. Replying, deleting and sending must keep working exactly as they do now.

Right now `CommentItemClickHandler` takes `momentsReplyId` as `Ref.ObjectRef<String>` and `parentMemberName` as `Ref.ObjectRef<String?>`, and `ReplyBoxSetup` takes `type` as `Ref.IntRef`. The handler reads `.element` when it calls the delete request and `addCommentItem`. It also writes `memberName` into `parentMemberName.element` when the name is null or empty. The comments say that because the Ref is shared, the caller sees that write. For `ReplyBoxSetup`, they say `type` is read at send time rather than at setup time. In `DynamicFragmentAdapter`, though, every `onClick` builds a new `Ref` around `replyId`, `parentName` or `ref` and throws it away afterwards. Nothing outside the handler ever reads these holders again, so the sharing the comments describe never happens.

So I'll make the constructor parameters plain values: `momentsReplyId: String`, `parentMemberName: String?` and `type: Int`. I'll drop the `.element` reads and the `kotlin.jvm.internal.Ref` imports, and pass `replyId`, `parentName` and `ref` directly from the adapter. `parentMemberName` becomes a `private var`, so the fill-if-null-or-empty step still runs with the same condition and stays local to the handler. I'll cut the claim about the caller seeing the change from that comment, and remove the `ReplyBoxSetup` comment about `type`. I could keep a mutable holder in case something ever needs to share state, but nothing does now, and relying on an internal compiler class for it is the wrong tool.

Behaviour should not change. Deleting your own comment still sends the same reply id with the key, and a reply still URL-encodes the trimmed text and sends it with `momentsCommentId` and the same reply id. `ReplyBoxSetup` still sends the `ref` that was current when the click happened. A test should pin down that these requests receive exactly the values the adapter supplies, including when `parentName` is null or empty.